The Department constructor names its food-stamp parameter "foodTampable", a typo that does not match the field mFoodstampable and reads oddly in IDE hints and call-site tooltips. Please correct the parameter name so it matches the field, with no change in behavior.

The Department constructor takes eleven arguments. The seventh is named foodTampable, and its only use is to be assigned to mFoodstampable. The name is a plain misspelling. It doesn't match the field or the naming of the other parameters, and anyone reading a signature hint sees the wrong word. Java passes arguments by position, so renaming a constructor parameter does not affect callers. The fix is to rename it to foodstampable and update the single assignment in the constructor body.

I'm not renaming the field or touching the Parcelable read/write logic. Both already use the correct spelling, and changing them would mean more churn for no gain. The only risk is missing the assignment, which would fail to compile, so the compiler catches it. A quick search for any Javadoc or other references to the old spelling is still worth doing. No new test is needed beyond confirming that a Department built with foodstampable true still reports it as foodstampable.